The download task class tracks its lifecycle with bare numbers (1, 2, 4, 8, 16) that are repeated in every state check, transition and switch. Readers cannot tell what "state == 4" means without finding the status text mapping, and a typo in one literal would quietly break a transition. I want every state reference in the class to read by name (waiting, downloading, paused, finished, error), with no change in behaviour or stored values. I also want the leftover placeholder exception variable names and the redundant cast in the extras serialisation cleaned up, to match the tidying under way in other classes.

The task class keeps an int `state` and compares it to raw literals everywhere. The short constructor passes 1 with a comment explaining it means waiting. `getStateText` switches on 1, 2, 4, 8 and 16 to pick the Chinese status strings. `isWaiting`, `isDownloading`, `isPaused`, `isFinished` and `isError` each compare against one literal. `canResume` accepts 4 or 16 with a partial download. `pause`, `resume`, `reset`, `markFinished` and `markError` assign literals. The content-length handler moves 1, 4 and 16 to 2. The meaning only shows up by reading `getStateText`, so every other method has to be checked against it.

The fix is to name each value once and use the name everywhere. I will use STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_ERROR, and each must keep its current number. `DownloadManager.countByState` reads `task.state & matchFlags`, so these values work as bit flags for the manager and must stay distinct powers of two. That rules out an enum, even though the switches suggest one. An enum would break the bitmask filtering, and so would any renumbering. The constants also have to be compile-time `static final int` values, or they cannot be used as `case` labels in the two switches.

Every literal in a state position has to change: both switches, the five predicates, `canResume`, `pause`, `resume`, `reset`, `markFinished`, `markError`, and the content-length handler, including its fall-through from paused and error. The -1 sizes and the zero error code are not states and stay as they are. The constructor comment still says state 1 is waiting, which stays true as long as the value is unchanged. The named argument now says the same thing.

Some smaller cleanups go in alongside. The catch blocks that ignore `localException` and `localError` get plain names, `e` and `error`. In the extras-to-JSON method, the loop iterates `Map.Entry<String, String>`, so the `(String)` cast on `getKey()` does nothing and can go. These renames have no effect at runtime, and the swallowed exceptions stay swallowed. Whether they should stay silent is a separate question. The manager and several utility classes are getting the same kind of tidy-up, so the codebase stays consistent.

Other code may also compare `task.state` with literals or build masks from numbers, like the callers of `countByState` in the manager. Those still need a look. They keep working as long as the values are unchanged, but they would be clearer using the new names. Since the field stays accessible there, I won't change its visibility now.

A test should confirm that the behaviour is identical. A new task is waiting and reports "等待调度". The content-length call moves waiting, paused and error into downloading. From paused or error, it resets `downloadedSize` to 0 only when it is negative or larger than the new total. `pause` works only while downloading, and `resume` only while paused. `markFinished` does nothing unless downloading. `canResume` needs paused or error plus 0 < downloaded < total. Each state maps to its status string. A direct check that the constants equal 1, 2, 4, 8 and 16 would protect the bitmask contract with the manager.